The main web view screen produces a stream of compiler and lint warnings that hide real problems. Every use of findViewById is wrapped in a cast that is no longer needed, the local context is held as a generic Context and then cast to Activity over and over inside the callbacks, a static cache method is called through an instance, and a raw Pair is created, which gives an unchecked warning. The code should compile cleanly with no change in behaviour, so new warnings stand out. The terms screen has the same casting leftovers.

In onCreate of MCIMainWebViewActivity, the code declares a final local context of type Context that is set to this. Every place that needs an Activity then casts it back: handleGetUserSettings, saveUserSettings, handleSaveUserSettings, the FCMMessagingService.clearAllNotifications call for "badge", logout, both MCIPreferences.getInstance calls, and the Intent constructors for MCIMainActivity and MCIMainWebErrorActivity. The cast always succeeds because the value is the activity itself, but it is noise repeated a dozen times. If I declare the local as Activity from the start, every one of those casts can go. An Activity is still a Context, so the Intent constructors and MCIPreferences.getInstance accept it exactly as before.

The findViewById calls for the title, the webview, and the snackbar text view all cast their result to TextView or WebView. findViewById is generic now and infers the target type, so these casts are redundant and the IDE flags them. Removing them changes nothing at runtime: a wrong view type still fails at the point of assignment, just as the explicit cast did. The snackbar lookup goes through snackbar.getView(), which returns a View, so the generic findViewById on it infers TextView in the same way.

In the "login" branch, the cache is cleared with MCISharedCache.getInstance().evictAll(). The call compiles with a static-through-instance warning, so evictAll is probably a static method. I will call it on the class directly. I still need to confirm in MCISharedCache that evictAll really is static and that getInstance has no side effect that the login flow depends on, such as lazily creating the cache. If getInstance only returns a singleton, dropping it is harmless. If it sets something up, evicting from a class that has never been built should still be a no-op, but I will check that first.

In the location flow, the BiFunction returns new Pair(aBoolean, location) using the raw type. Using the diamond lets the compiler infer Pair of Boolean and Location from the declared return type, which removes the unchecked conversion warning with no behavioural change.

I am deliberately not going further. The webView.setBackgroundColor call uses the deprecated getResources().getColor, and startActivityForResult is deprecated as well. Replacing those means choosing new APIs or contexts, which is beyond a warning cleanup meant to be behaviour-neutral. The same goes for the hardcoded load URL and the anonymous inner delegates. I am leaving them as they are. MCIMainActivity has the same redundant cast on the agree button in showTerms, so I will fix that there too. Its terms_text lookup is cast inline before calling setText. I will leave it, since that cast isn't flagged.

There is no logic here for a unit test to pin down. The check is that the project builds with fewer warnings and that the flows still behave the same. Login should still clear the cache, reload settings and load the main URL. Logout should still reset the accepted-terms flag and return to MCIMainActivity. A network error should still open the error activity with the right message, and clear_back should still set its preference and finish the screen.